If the score/shop purchase records screen is opened while the network is down, pulling up to load more after the connection returns does not behave properly. It should then load normally and, once nothing is left, show the usual "没有更多数据了" toast instead of getting stuck or misbehaving.

When ShopCodeListActivity opens offline, its first request fails. The failure path probably leaves the list's paging state wrong: a page counter advanced as if the page had arrived, a null or half-built list, or a refresh layout left in a state where load-more never finishes. A later autoLoadMore on the SmartRefreshLayout then either asks for the wrong page, throws on the missing data, or never reaches the branch that reports the end of the records. I want a failed first load to leave the screen as if nothing had loaded yet, so the next load-more starts cleanly. Guarding each caller would be more fragile than fixing that state in one place.

The test signs in, opens the shop, stops the backend, opens the buy records and waits for ShopCodeListActivity. It then restarts the backend and points AppConfig.HOST at its url, probably because the restarted backend is not guaranteed the same address. It triggers autoLoadMore and asserts that the toast "没有更多数据了" appears.